Syncing teacher–school records from the server matches them against the wrong field. The server's identifier is treated as the local row id. As a result, existing rows may not be found or the wrong ones get overwritten. Incoming records should match the local row carrying the same server id and update it in place, keeping version checks meaningful.

Right now processCTeacherSchoolForStudents looks up the existing class with classDao.getByServerId(classItem.id). It then inserts classItem as-is through insertTeacherSchool. But the parsed item's id is the local primary key field, and the server identifier lives in serverId. So the lookup compares a server id column against whatever ended up in id. The insert also writes that id straight into the primary key. That can miss the existing row, so the version comparison is wrong. It can also clobber an unrelated local row whose primary key happens to match. I'll query by classItem.serverId, falling back to -1 when it is null so nothing matches. Then I'll insert a copy whose id is existingClass?.id, or 0 when there is no match, so the local key is reused and new rows get a generated key. This is probably relying on autoGenerate, which I still need to confirm.

The grades, student classes, attendances and comments processors share this pattern and get the same fix. The "skip when versions are equal or local is newer" rule stays as it is. A test should check three things. A record whose serverId matches an existing row updates that row rather than adding a duplicate. A record with a new serverId inserts a fresh row. A record with a null serverId matches nothing.